The buffer's read-offset field is being renamed from the terse `pos` to `position` across the codebase. The scene loader still reads `buffer.pos` in its completion check and progress calculation, so it must follow the rename to keep compiling and reading the same offset.

The scene loader touches the buffer's read offset in two places. The data accessor throws while `running` is true, or while `buffer.data.length - padding` is still greater than the offset, and otherwise returns the whole array including the trailing padding. The progress method returns the offset times 100 divided by `buffer.data.length - padding`. Both read `buffer.pos`. The buffer class is probably changing that field's name to `position`, so these references have to change with it. Keeping a `pos` alias in the buffer would also work, but two names for one offset invites drift. A straight rename with no change in logic is the smaller and clearer step.

Only the field name changes. The comparison, the arithmetic and the existing hazards stay exactly as they are. That includes the division by zero when length equals padding, which the comment already notes. Other users of the buffer field still need a search so that none are left on the old name. A test should pin down the percent value from the comment's example, 25 for position 50, length 210 and padding 10. It should also check that the data accessor throws until the position reaches length minus padding.